In the trade history screen, when a user has exactly a full page of past trades (twenty) and scrolls to the end, the next page request returns nothing. The screen then wrongly shows the "暂无历史交易记录" empty message and drops the trades already listed. The twenty trades should stay visible, with no empty-state text.

A page in HistoryRecordActivity holds twenty trades. An existing test already covers a short last page: with twenty-four trades the list keeps twenty-four rows, and scrolling again asks for nothing more. The case that breaks is a last page that is exactly full. The activity cannot know it was the last page, so it asks for the next one and gets an empty result. Probably the load handler treats any empty response as "no records at all". It then shows the empty-state text and clears or replaces the adapter, without checking whether earlier pages are already loaded.

The fix should only show the empty state when the first page comes back empty. An empty later page should just mark the end of the data and leave the loaded rows alone. I'll also check that the footer and load-more state settle properly, so another scroll doesn't keep firing requests. The test places twenty buy orders through TradeServer, launches the activity, and scrolls to the end of history_record_refresh_lv. It asserts that "暂无历史交易记录" is absent from the screen texts, and that the adapter count minus header and footer views is still twenty.